When two images from different folders share a base name, for example two photos both called IMG_0001, compressing the second one overwrites the first one's compressed copy in the cache. The wrong image can then be sent. Each source image needs its own compressed file.

Today ImageResizer decodes the source, scales it down when scale is below 1, and writes the result as a JPEG to the AttachmentStorage cache directory. The file name is "compressed_" plus the source's nameWithoutExtension plus ".jpg". Only the base name goes into that target, so any two sources with the same stem map to the same cache file. Different directories, or different extensions such as .png and .jpg, both collide. The later compression silently replaces the earlier one, and anything still pointing at the earlier result probably reads the wrong bitmap.

I'll add a hex form of the hash of file.absolutePath to the name. The same source keeps mapping to the same target, so re-compressing it still overwrites its own entry and does not pile up files. The readable stem stays in the name for debugging. I considered a random UUID or a timestamp, but either one would make the cache grow on every call. A hash collision is possible but rare enough to accept.

A test should compress two same-named files from different directories and check that the two targets differ. It should also check that compressing the same path twice gives the same target.